The booking-form test helper picks next month from the date page but never checks how many months that page offers. If the page stops showing exactly three months, the test could still pass or fail in confusing ways. The test should pin the month count down explicitly.

Right now fillForm taps book_date and expects the next activity to be an IntentDateChooseActivity. It then takes the indent_date ListView, gets the view at position 1 as next month's CalendarView, clicks "15", and checks that the page is finishing. Nothing checks how many rows the adapter has. Position 1 means "next month" only if the list begins at the current month. If the list ever held fewer than two months, the getView call would fail with an adapter error rather than a clear assertion. If it held more, the test would never notice.

I'll assert that the adapter count is exactly 3 before fetching position 1, and update the Javadoc to say the date page has three months. This is a test-only change. I'm not touching the activity. I'm assuming three is the intended product behaviour, and the date chooser's adapter probably deserves a look to confirm that.